The method that lists Linux processes runs a ps pipeline through Runtime.exec, reads its output and returns it, but it never closes the reader or the child's other streams and never waits for the child to finish. Each call therefore leaks file descriptors and can leave finished processes behind. If the listing is refreshed often, the application can eventually run out of descriptors. The reading and parsing should stay exactly as they are now, but every call should clean up fully after itself.

Right now the method builds a BufferedReader over p.getInputStream() and reads lines until the end. Each line has its runs of spaces collapsed and is split on single spaces. Tokens 0, 1, 8, 9 and 10 go into a HashMap as usuario, pid, horaInicio, tiempoEjecucion and comando, and that map is added to linuxProcess. Nothing closes the reader. The Process's output and error streams are never closed, and p is never waited on. Each call therefore leaves three pipe descriptors open until garbage collection happens to reclaim them, and the child is probably not reaped promptly.

I'll put the reader in a try-with-resources so it closes even when parsing throws. An ArrayIndexOutOfBoundsException from a short line is a realistic example. A finally block will close p.getOutputStream() and p.getErrorStream() and then call p.waitFor(). Closing the error stream before waiting is fine because we never read stderr. Calling waitFor after stdout has hit EOF should return quickly. waitFor can throw InterruptedException, so the method's throws clause needs a look. If it doesn't already allow that, it must be extended, and the callers checked. I'm keeping Runtime.exec rather than moving to ProcessBuilder so the command construction isn't touched.

The parsing loop stays as it is. The only change there is that it now sits inside the try. A test should confirm that the returned list holds the same maps as before for typical ps output. It should also repeat the call many times and check that the open descriptor count doesn't grow. Finally, it should check that a malformed line still ends with the streams closed and the child waited for.